The HttpResponseData constructor types its body parameter with an unclear type name, x_2, from io.ktor.utils.io. Readers cannot tell what kind of body a response carries. The parameter should show that it is Ktor's ByteReadChannel, matching how the body channel is typed elsewhere in the codebase.

Today HttpResponseData imports io.ktor.utils.io.x_2 and takes it as the body argument, next to Availability, Timestamp, HeadersImpl, ProtocolVersion and CoroutineContext. The constructor null-checks body along with requestTime and version, and the constructor comment notes that statusCode and headers are not checked. Nothing in the class says that body is a readable byte channel. The same x_2 appears in the codec classes, the logging helper and the JSON stream decoder, and all of them are being moved to ByteReadChannel together. If this class kept x_2, call sites would no longer line up with it.

The fix is limited to the import and the parameter type. The checks and the assignment logic stay as they are. Renaming one file at a time would leave mismatched types, so the other users of x_2 have to move in the same step. Any remaining references to x_2 still need a search. A test should build HttpResponseData with a ByteReadChannel body and confirm that a null body is still rejected.